The restore-history model implements an interface named `mo`, and nothing about that name says what it is. Sibling models use similarly opaque contract names. I want the history model's contract to have a descriptive name so the MVP wiring can be read and navigated without guessing.

Right now PicRestoreHistoryModel extends BaseModel and implements `mo`. From its documentation, `mo` is the model contract for the restore history screen, and its one method is getAllPicRestoreHistory returning a list of ImgInfo. The name tells a reader nothing, and the presenter and its Dagger factory repeat it in their type parameters and constructor signatures. I'm renaming the interface to PicRestoreHistoryModelContract. That matches the view side, which is already called PicRestoreHistoryModule, and it fits the descriptive contract names I'm giving the other models in the same pass.

This is a pure rename, so behaviour doesn't change. The class still extends BaseModel with the same constructor. Every reference has to move in the same step, or the build breaks. That means the import and implements clause in the model, the BasePresenter generic and constructor in PicRestoreHistoryPresenter, and the Provider types plus newInstance in PicRestoreHistoryPresenter_Factory. I still need to check whether any Dagger module binding or other file refers to `mo`. A clean compile is the real check here, and the existing history-listing behaviour should stay as it is.